The SDK config code repeats raw string literals for its storage names and JSON keys. These include the shared-preferences file name, the key under which the server config response is cached, and the "data", "location", "logs", "omniture", "configVersion", "loaderTimeOut" and "installedApplicationPackages" fields. The same kinds of strings appear across other SDK classes too, so a typo or a rename in one place quietly breaks reading back what another place wrote. I want these names defined once and shared by every class that uses them. Stored data and server responses must keep working exactly as they do today.

Today SdkConfig caches the server response by writing it under "FC_SDK_CONFIG" in the "FC_MERCHANT_SDK_CONFIG" preferences file, but only when initConfigParams accepts it. initialiseConfig later reads it back from the same file and key. Each side types those two strings separately, so nothing ties them together. initConfigParams unwraps the "data" object, returns false if it is missing, and reads the switches and numbers. Those are location, logs and omniture, each defaulting to true, configVersion defaulting to 0, and loaderTimeOut defaulting to 30, plus the installedApplicationPackages array.

The rest of the SDK has the same habit. Utils, RequestParamsVerifier and PayInitActivity are moving to a shared SdkConstants class in the commons package, with nested groups such as jsonKeys, Urls and Analytics.Params. SdkConfig should use that same class rather than keep its own private constants. This matters most for loaderTimeOut. SdkConfig parses it from the server, and Utils.getSdkConfig puts it back into the JSON sent to the page. One shared LOADER_TIMEOUT constant keeps those two uses consistent. I will import SdkConstants and refer to jsonKeys through it. I'll add SDK_CONFIG_FILE_NAME and SDK_CONFIG at the top level for the preferences names, and SDK_CONFIG_DATA, LOCATION, LOGS, OMNITURE, SDK_CONFIG_VERSION, LOADER_TIMEOUT and INSTALLED_APPLICATION_PACKAGES under jsonKeys.

The main risk is a changed value. The constants must hold exactly the strings used today. Otherwise devices that already have a cached config would stop finding it, and server responses would fall back to the defaults without any error. The defaults themselves, the null check on the data object, and the rule that only successful parses are saved all stay as they are. Adding SdkConstants here also needs every other class being changed to compile against that class, so its full set of keys still needs a look.

A test should write a config response through the save path and confirm that initialiseConfig reads it back. It should also check that a sample JSON with all seven fields sets each value. Finally, each new constant should equal its old literal, so the cached preferences and the wire format stay unchanged.